The retry policies on the network requests in EditProfileActivity build their backoff multiplier with an explicit (float) 1.0 cast. That is needless noise. The wanted outcome is the plainer float literal, part of a wider cleanup of redundant casts across activities, with request timing unchanged.

Two requests in EditProfileActivity set a DefaultRetryPolicy with a timeout of 0, a maximum of 1 retry, and a backoff multiplier of (float) 1.0. The cast turns a double literal into a float. Writing 1.0F gives exactly the same float value at compile time, so the timeout, the retry count and the backoff all behave as before. The existing comment about the timeout staying 0 on every attempt and at most one retry still holds. I could also pull the policy into a shared constant, since both call sites are identical, but that goes beyond tidying. I'll keep each policy where it is and change only the literal.

The same cleanup touches other activities. In CaptainActivity, an (int) cast on ch1 + 90 adds nothing because the sum of two ints is already an int. In ChallengeDetailsActivity, a cast to priceCardGetSet is dropped along with its now-unused import. That second one depends on getMatchpricecards() already being typed to return elements that have getPrice(), so it needs a compile check. There is no behaviour change, so the build compiling is the real test. At most I'd write a test confirming the retry policy's multiplier reads 1.0.